The analytics event ids and names, such as "21"/"moved_files", are typed as bare string literals in many activities and fragments. The same pair appears twice per handler and can drift apart or be mistyped. They should come from one shared definition so every call site reports the same event consistently.

In the movedFilesEvent handler, the activity logs the event with FirebaseEventConstants.getInstance().log_Firebase_Event("21", "moved_files"). It then passes the same two literals again as the trailing arguments to AdManagerIronSource's showInterstitial. That same literal pair is repeated across the images, videos, files and folder screens, next to other pairs like "10"/"unhide_audio" and "13"/"hide_file". Nothing ties the id to the name, so a typo in one place would quietly split the analytics without any compile-time signal.

Since FirebaseEventConstants already sits in most of these files, I'll put named static constants there, MOVED_FILES_ID and MOVED_FILES, and use them in both argument positions. Their values have to stay "21" and "moved_files" exactly, or the existing dashboards break. I won't wrap the log call and the interstitial into one helper; this pass only swaps literals, so ordering and behaviour stay unchanged. Files that don't import the class yet will need the import. A simple check should confirm that each constant still equals its old literal.